The holder class that serves as the interstitial ad listener, the work-progress DAO, the emoji metadata loader and a task-queue provider is coupled to home-grown wrapper types for the database, shared statements, object pools, keyed maps, providers and argument checks. These do not line up with the Room, AndroidX and javax.inject types the rest of the work and database code is moving to. Callers holding a real Room database or injected providers cannot hand them in directly. I want this class to accept and use the standard library types, with its behaviour unchanged, so it fits with its neighbours.

Today the class keeps four untyped slots and each constructor fills them differently. The database constructor stores a `db.Database` and casts later to `internal.SharedStatement`, `sqlite.Statement` and `db.InsertAdapter`. The pool constructor (kind 2) builds an `ObjectPool(10, 1)` and a `KeyedMap`. The emoji constructor uses `c0_2` and `f0_2`, whose names say nothing about their purpose. The provider path implements `callbacks.ResultCallback`, but its `get()` really resolves four `ClockProvider`s. The related classes are moving to `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. `WorkProgressDeleteQuery` is moving to extend `SharedSQLiteStatement`, so the casts here would fail against the objects placed in these slots.

The fix is to use the standard types directly rather than keep wrappers around them. The constructor takes a `RoomDatabase`. `deleteByName` and `deleteAll` acquire a `SupportSQLiteStatement` from a `SharedSQLiteStatement`. `insertProgress` casts to `EntityInsertionAdapter`. The class implements `javax.inject.Provider`, which matches `get()` returning a new `TaskQueue`. The name `ResultCallback` elsewhere belongs to an interface with `onResult`/`onStatus`, so dropping it here also removes a misleading association. I could keep adapters that bridge old to new, but every cast site would need to know which kind of object it has, and the old types add nothing.

For the kind 2 path, `Pools.SimplePool(10)` replaces `ObjectPool(10, 1)`. What the second argument controlled is unclear, so I need to confirm whatever reads `source` only uses acquire and release. `SimpleArrayMap` replaces `KeyedMap`. The graph walk's `getOrDefault(node, null)` becomes `get(node)`, which also returns null for a missing node, so the leaf case stays the same. The check that throws "This graph contains cyclic dependencies" is untouched.

For the emoji path, `c0_2` becomes `MetadataNode` and `f0_2` becomes `EmojiMetadata`, keeping the 1024 size and the `a(metadata, 0, length - 1)` insertion. `Preconditions.checkArgument` moves to the AndroidX version, and the "invalid metadata codepoint length" message stays. In the process-details builder, `ConnectionCounter.concat(str, " importance")` and the `" defaultProcess"` case become plain `String.concat`. That matches the `" pid"` line already using `str.concat`, though I should check the helper did nothing beyond concatenation.

Transaction handling keeps its shape. Each method asserts it is off the main thread, begins a transaction, marks it successful and ends it in `finally`. The delete methods release the statement in the same `finally`, so a failed bind or delete still returns it. Nulls still go through `bindNull(1)`. Outside this class, the insertion adapter this constructor builds with kind 4 has to extend `EntityInsertionAdapter`, and `WorkProgressDeleteQuery` has to take a `RoomDatabase`. Every caller constructing this holder or relying on it as a `ResultCallback` needs a look, and `WorkBundleHolder` needs the same switch to `Provider` and `Pools`.

Tests should cover the following. `get()` pulls from the four providers in the right slots and returns a `TaskQueue` built from them. `deleteByName(null)` binds null, a string binds at index 1, and the statement is released when `executeUpdateDelete` throws. `insertProgress` commits only on success. A missing node in the dependency map is treated as having no edges, and a cycle still throws. The emoji constructor rejects an entry with a non-positive code point length.